The login, OTP verification and security-notice screens share login progress between them, but the application has no single, clearly named place that holds it. The OTP screen asks for one vague "pending login action", so it cannot tell a screen waiting to go back apart from a verification waiting to continue the login. The wanted outcome is that the application keeps each piece of login state separately: hard-login request and completion, the last encrypted card PIN, the security notice, login completion, logged-in, re-tokenization, go-back pending and resume pending. Each screen can then read or clear exactly what it owns.

Today the OTP verification screen, on both its success path and its other completion path, checks hasPendingLoginAction on the application. When that is set, it clears the flag and calls runPendingLoginAction. That one flag carries two meanings. A screen can be waiting for the token activation to end before it goes back, or a verification can be waiting for it to end before the login goes on. With a single boolean, a go-back request could make the verification resume the login, or the other way round. So I am splitting it into a back-pending flag and a resume-pending flag, and the OTP screen will only consult the resume one.

While I am touching this, I want the rest of the login state kept as static fields on the application. The screens are separate activities, and the state has to outlive any one of them. Each field gets a plainly named setter, most also get a getter, and the doc comments on the hard-login request, the PIN and the security popup say who sets and who clears them. The hard-login request is set when the OTP check answers return code 50 with reason 88996, and the customer-information step clears it. The encrypted card PIN defaults to "" and goes back to "" once it is used or the check fails, so callers should test for empty rather than null. The security-popup flag follows the login answer's securityPopUpShowInd and is cleared once the notice is confirmed. The hard-login-completed, login-completed and logged-in flags get only setters for now. Whoever needs to read them probably still needs a look before I add getters.

In the OTP screen the resume flag must be cleared before runPendingLoginAction runs, so a re-entrant completion cannot run the action twice. I will keep that order in both places. Other screens that set or read the old pending flag also need updating to the flag that matches their intent. A test should pin down that all flags start false and the PIN starts as "". It should also check that a set resume-pending flag triggers the pending action exactly once and ends up cleared, and that a set back-pending flag does not trigger it.